The callbacks behind the collection "ask a question" screen call activity methods under names that do not match what the activity exposes, so this code does not line up with the activity. After a failed or finished submit, the submit control should be usable again and the loading dialog closed.

Right now CollectionAskCallback's failure and handleResult both call activity.setButtonsEnabled(true) and then dismissLoadingDialog(). The activity's real method is setSubmitEnabled, and it is private, so the callback cannot reach it. The sibling AskUploadCallback has the same problem with setLoading and dismissSubmitDialog. I am settling on one name, setSubmitEnabled, and making it package-private. That seems better than adding a setButtonsEnabled alias, because an alias would leave two names for the same action. setSubmitEnabled posts through runOnUiThread, so calling it from Retrofit callbacks off the main thread is fine. Its runnables are being renamed at the same time, and I still need to check that they exist.

The behaviour in this file otherwise stays the same. It re-enables the submit control and dismisses the dialog first, then sets message.what to 0 on failure. submitQuestion also becomes package-private, probably so the upload callback can call it, and loadingDialog switches from showMessage to setMessage. That API still needs a look. A test should check that after both failure and a null result the submit control is enabled, the dialog is dismissed, and message.what is 0.